In the second level, the end-of-level checks can fire more than once. If failures reach six, the loss runs, and if P2's points are also at 520 or more, the win runs right after it. A later check can fire either one again. A level should end exactly once, with a single outcome, and the loss should take priority.

The delayed Runnable that the intro character's action sequence runs after the 1.2-second delay checks loss first (bottomLeftSprite.failures >= 6) and then win (indicatorP2.points >= 520). The existing comment admits the two checks are not exclusive. So on a touch where both hold, the button removal and end-of-level handling run twice. Each later touch schedules the same Runnable again, so the end logic can repeat after the level is already over. The cause is that there is no record that the level has ended.

I'll add a private boolean field, levelEnded. The Runnable returns at once if it is set. The loss branch sets it first, and the win branch checks it, so the loss keeps priority within one run. An else-if would fix the double outcome but not the repeat across later Runnables, so I'll use the field. A test should cover two cases. With failures at 6 and points at 520 together, only the loss runs. After any ending, further delayed checks do nothing.